When the activity customizer receives an object that is not an IActivity, it throws a NullPointerException. The item panes already clear themselves in that case. The description pane should clear the same way, so that selecting a non-activity empties the customizer instead of failing.

In setObject, anything that is not an IActivity leaves activity null. The three item panes each receive that null through setSelectedActivity, and per the method's comment they clear. The description calls then dereference activity directly when they call getActivityDescription, and this is where the exception comes from. Both the Javadoc and the inline comment admit this. I want the description pane to follow the item panes, so I pass null to setDesc when there is no activity. I update both comments so they no longer describe the exception as expected behaviour.

A guard inside the call keeps one path for both cases. An early return would leave the description pane showing stale text. addNamePanel(activity) also receives null, and the old comment says it throws too. I still need to check that it accepts null and that setDesc treats null as empty. A test should pass a non-IActivity, such as a String or null, and assert that no exception is thrown and that the panes end up empty.